A sector's single `status` field does not say whether it means when travel departs from that sector, so callers building nomad searches and date-banner searches cannot tell its meaning. The parameter should be renamed so the meaning is explicit. Every caller that builds a sector must keep working, with the same date ranges and stopover defaults as now.

In NomadBannerFactory every TravelParamsSector is built with the named argument `status`. The first sector takes a DateRange from `back` to `back1`. Each stopover place comes from `getTripIdsByPlaceId(originPlace.id, 5)`, and ids missing from the cache are skipped, so there may be fewer than five. Each stopover gets `TravelStatus.defaultNomadStopoverTimeOfStay()`. The last sector takes a single-point DateRange one month after `startD`. The name `status` does not say which moment it describes. It is the departure from the sector, so I rename the sector field to `departureStatus`.

This is a pure rename and changes no behaviour. Every place that passes `status =` must switch to `departureStatus =`, including the `copy(...)` in TravelParamsFactory's date-banner branch, which replaces only the date and keeps the places. Callers that pass the argument by position or read `.status` probably exist elsewhere and still need a look. A test should check that the nomad params still use SearchType.NOMAD and that each sector's `departureStatus` has the same dates as before.